When a pull-to-refresh on the Discover feed fails, for example with the network down, the spinner keeps going and nothing tells the user what happened. A failed refresh should stop the refresh indicator and show an error message, as a failed load-more already does.

In FindingViewModel the two error handlers look swapped. The refresh request's onError calls binding.swipeRefresh.finishLoadMore(false) and shows no toast, so the header never returns to idle. The load-more onError calls finishRefresh(false), although it does show ErrorUtils.parseErrorMessage(e). Each handler should finish its own gesture: finishRefresh plus the toast for refresh, finishLoadMore for load-more. The existing rule that the error view replaces the feed only when the adapter holds fewer than 3 items stays untouched.

To pin this down, the test needs the backend to fail on demand. The network layer probably reads ConstantsValueUrl.API_URL_PROPERTY for its base URL. So I add a static offline(Runnable) helper to CommunityTestBase. It points that property at a closed local port so the connection fails at once. It runs the steps, lets two seconds pass through AppStart.pass(2), and clears the property in a finally block so later tests reach the normal URL. The test starts a refresh with autoRefresh inside offline. It then checks that the SmartRefreshLayout is back in RefreshState.None and that exactly one toast was shown.